The startup screen's code is hard to read and review. It compares against bare numbers where the platform has named values: the TV mode check, the touchscreen check, the permission result and the Back key-down test. Locals carry meaningless names such as `strArr`, `iArr`, `bArr`, `deniedPermissions2` and `HostUrl`. It also reads `MyApp.channelList` into locals that are never used. I want the intent of each check to be readable directly from the code, with names that describe their values and no dead locals. Startup behaviour must stay exactly the same.

Right now `onCreate` in `SplashActivity` decides the stored UI mode partly by testing `uiModeManager.getCurrentModeType() == 4`. It also tests `getResources().getConfiguration().touchscreen != 1`. The permission step compares `ContextCompat.checkSelfPermission` against `0`, and `dispatchKeyEvent` only handles an event when `getAction()` is `0` and `getKeyCode()` is `4`. Each of these numbers needs a comment to explain it, and the comments are the only reason a reader knows that 4 means television or that 0 means granted. The literals are the Android framework constants written out by value, so the platform already provides the names.

I'll replace each literal with its framework constant: `Configuration.UI_MODE_TYPE_TELEVISION`, `Configuration.TOUCHSCREEN_NOTOUCH`, `PackageManager.PERMISSION_GRANTED`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. Their values are the same as the literals, so every comparison keeps its exact meaning. That means `!=` stays `!=` and `==` stays `==`, with no inversion. The TV comment becomes redundant and goes away. The touchscreen comment should say "no touch" rather than "other than 1". The key-handling comment still mentions action 0 and code 4; it is still accurate, and I'll leave it alone. I need imports for `PackageManager` and `Configuration`. `KeyEvent` is already imported.

The renames are local only. In the permission block, `dangerousPermissions2`, `deniedPermissions2` and `showRational2` become `dangerousPermissions`, `deniedPermissions` and `showRationale`, and the comment that names the flag follows along. `onRequestPermissionsResult` takes `permissions` and `grantResults` in place of `strArr` and `iArr`. This is only a parameter rename, so the override signature is unchanged. In the asset-reading block, `open` and `bArr` become `input` and `buffer`. In `dispatchKeyEvent`, `beginTransaction`, `ExitDialogTag`, `findFragmentByTag` and `newInstance` become `transaction`, `exitDialogTag`, `openDialog` and `exitDialog`. In `downImage`, `HostUrl` and `task2` become `hostUrl` and `task`. The helper calls with unclear names, `a_2.B` and `t_2.h`, are referenced from elsewhere, so I'll leave them untouched. Changing them is outside this file's scope.

The two `ArrayList channelList = MyApp.channelList;` lines assign a local that is never read, so I'll delete them. The only conceivable side effect of reading the static field is class initialisation of `MyApp`. The very next statement calls `MyApp.allowAllThreadPolicy()`, so that initialisation still happens at the same point. The `(int)` cast on `R.layout.activity_splash` is a no-op and can go as well. I'm deliberately not touching the logic itself. That covers the single-read asset loading, the never-read `dangerousPermissions` list and the unchecked request code. Changing any of those would change behaviour, and this pass is meant to be purely about readability. Those belong in separate changes if someone wants them.

For edge cases, I need to make sure each rename covers every use within its scope. Java will catch a missed one at compile time, since the old name would no longer resolve. The subtler risk is picking the wrong constant. For example, `UI_MODE_TYPE_TELEVISION` must come from `Configuration`, because that is where `getCurrentModeType` values are defined, and `TOUCHSCREEN_NOTOUCH` is the constant whose value is 1. I'll double-check those against the framework definitions before finishing.

Since nothing should behave differently, tests should pin that equivalence down. UI-mode selection should still store the TV value when the mode manager reports television, and the same for the touchscreen branch. A denied permission should still trigger the request with code 124, followed by one `initSettings` call. A granted permission should call `initSettings` directly. A Back key-down should still show the exit dialog, or reuse one already present with that tag. A key-up, or any other key, should fall through to the default dispatch.